The binding classes name their parameters inconsistently. In the activity binding that observes isFull, the toolbar, the entity and the item list, every field-change callback takes a parameter called tmpFieldId. Sibling bindings use `i`, `obj`, `paramInt`, `paramView` and similar for the same concept. Anyone reading or maintaining these classes has to work out each time that the value is the changed property id, where 0 means the whole object changed. The ask is to give these parameters consistent, descriptive names across the bindings, with no change to behavior.

Right now onFieldChange in this binding receives a localFieldId and routes to one of four handlers. The slots are 0 for isFull, 1 for the toolbar, 2 for the entity and 3 for the observable list. Each handler takes the changed property id as tmpFieldId. If that id is 0, the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) under a lock on this. Any other id is ignored and the handler returns false. The explanatory comment also says "A tmpFieldId of 0 means the whole object changed". The "tmp" prefix suggests a short-lived local, not a meaningful argument, so it misleads readers.

My plan is to rename the parameter to fieldId in onFieldChange and in all four handlers, and to update the comment to match. This is a better fit than adding more comments or keeping tmpFieldId and only documenting it. The neighbouring bindings already call the same argument fieldId in onFieldChange and are moving to that name in their handlers too. One name for one concept across the codebase lets a reader carry understanding from file to file. I'm keeping localFieldId and object as they are, because the other bindings are converging on exactly that signature.

Edge cases are minimal because this is purely a rename of locals. Java parameter names do not affect overriding, so onFieldChange still overrides the base method correctly. The handlers are private, so no caller outside the class is affected. I need to make sure every use inside each handler body is renamed, especially the fieldId == 0 check, so that nothing still refers to the old name and fails to compile. The slot numbers, dirty-flag values and synchronized blocks stay the same.

The wider set of bindings needs the same treatment in the same spirit. That covers onFieldChange's Object argument becoming object, setVariable taking variableId and variable, and the constructors taking bindingComponent, root and bindings. Other binding files probably still carry `param…` or single-letter names and need a look. There is no behavior to test beyond compilation. Existing tests that trigger an observable change and check that the binding rebinds should still pass, and for this file that means a whole-object change on each of the four slots.